The change-phone screen's data binding classes are named AccountSafeBinding3 and AccountSafeBaseBinding, which wrongly suggests they belong to the account-safety screen. Rename them after the change-phone layout so the names match the screen they bind, and keep everything that uses them compiling and working.

The binder mapper's case 2 matches the tag "layout/activity_change_phone_0" and builds an AccountSafeBinding3, and ChangeBindingPhoneOldActivity is typed on AccountSafeBaseBinding. That naming is misleading, since these classes bind activity_change_phone. I am renaming the concrete class to ChangePhoneBinding and the abstract base to ChangePhoneBaseBinding. The base class doc comment changes from "account-safety" to "change-phone", and the activity's generic type follows. In this mapper only the import and the constructor call in case 2 change. The tag check and the IllegalArgumentException message stay the same.

It is a pure rename, so the slot count of 10 and the order of bindings passed to super stay unchanged. That order matters because several parameters are TextViews, and a swap would still compile while binding the wrong views. Field names like accountSafeText and the AccountSafeClickHandler listener keep their names, which is probably fine for now. I still need to search for any other references to the old class names. A test should inflate activity_change_phone through the mapper and check that it returns a ChangePhoneBinding with each view in the right field.